The deprecated `inflate` overloads in the sign-in and invite-friend binding classes cast the result of the generic `inflateInternal` call to the binding type they already asked for. The cast does nothing and draws redundant-cast warnings. These methods should return the call's result directly and keep their current behaviour.

Both deprecated `inflate` overloads in `ActivitySignInBinding` call `ViewDataBinding.<ActivitySignInBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ActivitySignInBinding` anyway. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It is only noise and a likely source of redundant-cast lint warnings. I will drop the cast and keep the explicit type argument. That keeps the call as clear as it is now and does not depend on inference from the return context.

The same pattern appears in `ActivityInviteFriendBinding`, so I will clean up both of its deprecated overloads the same way. Other generated binding classes probably follow the pattern too and still need a look. Behaviour stays the same: the layout id, root, attachToRoot and component arguments do not change. A test only needs to confirm that the code compiles and that both overloads still return a non-null binding of the right type.